The row components still override `bind` and `buildViewHolder`. The multirow `RowComponent` base now names these hooks `bindViewHolder` and `createViewHolder`, so the overrides no longer match and the code fails to compile. The sales feedback user row and its sibling components need to follow the new names.

Today `SalesFeedBackUserRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate its layout into a `SalesFeedBackUserRowComponentViewHolder`. It also overrides `bind(viewHolder)`, which checks the holder type and calls `bindView(items!!)`. The library's `RowComponent` is probably being changed to declare `createViewHolder` and `bindViewHolder` instead, so these `override` modifiers would point at nothing. I am only renaming the two overrides and keeping their signatures and bodies. I could add adapter methods in the base class under the old names, but that keeps two spellings of one hook around, so every subclass moves at once.

Behaviour should not change. That includes the existing `items!!`, which still throws if `items` is null at bind time, and the unneeded `parent?.context`. Other components need the same rename: the quiz rows, cricket headers, the doctor and kundali rows, the title winner row, and probably more. Callers of the old names in the adapter still need a look. A build check plus a test that one component inflates and binds through the renamed methods should be enough.